The view-binding classes for the check-deposit tutorial screens, including the manual first-time tutorial without IDs, look up their child views through a helper from an internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common). That package is not a public API, so these screens depend on internals that can change or disappear whenever the ML Kit dependency moves. The bindings should find their child views through the view-binding library's own public lookup. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and the same errors come back.

Today bind in MisnapManualFirstTimeTutorialNonIdsBinding finds each child with f5_2.l(id, rootView), where f5_2 comes from com.google.android.gms.internal.mlkit_vision_common. Before each lookup it sets id to the matching CheckDepositResources.id value. It casts the result to the typed field (CheckBox, Button, Guideline) or keeps it as a plain View. On null it breaks out of the missingId block, so the exception names the first missing view. The root is cast straight to ConstraintLayout with no lookup. The two message views are passed on to MisnapArrowHelpScreenBinding.bind.

The trouble is where that helper lives, not what it does. It sits in an internal package of a vision library that has nothing to do with view binding, and its name is unclear, so nothing about it is stable or documented. The class already imports androidx.viewbinding.ViewBinding, which means the view-binding artifact is on the classpath. Its ViewBindings.findChildViewById(View, int) is the public lookup made for exactly this job. I will use it.

Another option would be to call rootView.findViewById directly. I'd rather not. The library helper searches the root's children and probably never matches the root itself. I don't want to quietly change that, because a root that happened to carry a child's id could then satisfy the lookup. Keeping to the library call also keeps these classes in the same form as the rest of the generated-style bindings. The one thing to watch is argument order: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be swapped, and a missed swap is a compile error rather than a silent bug, since the types differ.

Everything else stays as it is. The id assignments and their order stay, so the first missing view is still the one reported. The casts stay where they are, so a view with the right id but the wrong type still fails with ClassCastException rather than taking the missing-view path. misnapManualHelpButtons stays uncast, so any view type with that id passes. The null checks and break missingId stay, and so do the nested MisnapArrowHelpScreenBinding.bind calls. The root cast needs no change. I still want to confirm that f5_2.l also skipped the root and searched children the same way. If it behaved differently, a layout relying on that would show up in tests.

The same replacement applies to the sibling bindings: MisnapManualFirstTimeTutorialIdsBinding, MisnapManualHelpTutorialBinding, MisnapVideoFirstTimeTutorialNonIdsBinding and the others in the feature. Some of them pass id rather than the constant, and that works the same way. One of them imports ViewBinding from a viewbinding package rather than androidx.viewbinding. That needs a look, but it is outside this change. Afterwards I will search the module for any remaining import of f5_2 so none is left behind.

A test should inflate the non-IDs tutorial layout and check that bind returns an instance with every field non-null and the nested arrow-help bindings populated. It should also drop each required view in turn and check that the NullPointerException message names the first missing id in the declared order. Swapping a required view for one of a different type should still give ClassCastException. And the help-buttons slot should accept any view type.